The storage browser's hide flow cannot be used from its own page. Selecting files and tapping the hide button does nothing, and tapping the vault-folder chip does not open the folder sheet. The chip also does not start on the folder that matches what is being browsed: My Photos, My Videos or My Audios. Users should be able to select files and hide them with the button. In video mode only videos should be listed. Hiding with nothing selected should say "Please select a file" and leave files alone. Refusing storage access should close the browser.

Right now ItemsFragment binds its views and sets up swipe-to-refresh, but it never gives the hide button or the folder chip a click listener. ItemsFragmentBinding does not even expose a hide button. The folders test gets around this by calling DbInitializer.launch with an ItemsLaunchTask and an IO dispatcher scope. That proves the hiding job works, but it skips the part a user touches, so the test passes while the button is dead.

ItemsClickHandler already has the two bodies these views need. Case 0 opens BsHideFolderListDialog, and the default branch handles the hide action. However, it still refers to FileManagerActivity, an app.util DbInitializer, and a bottom-sheet helper with a longer dialog constructor. It needs to use BaseActivity with its photoMode and videoMode, the checks.DbInitializer helpers, showDialog, and the five-argument dialog constructor. Once it compiles against what the fragment actually has, I can point folderNameText at handler 0 and the new hideButton at handler 1. This is better than writing a separate listener in the fragment, which would duplicate logic the handler already carries. In onCreate I also want the chip's starting folder to follow the mode. Audio gives "My Audios" with id 2, video gives "My Videos" with id 1, and everything else gives "My Photos" with id 0. The chip text gets set to match.

In the test, the existing hide scenario should press fragment.binding.hideButton instead of launching the task by hand. The expectations stay the same: a.png is gone from DCIM/Trip, and back presses walk up to the root and then finish the activity. The ItemsLaunchTask, DbInitializer and Dispatchers imports then drop out.

I want two new scenarios. The first starts FoldersActivity with the "isVideo" extra. I add a clip.mp4 to the seeded Trip folder, so the listing should be exactly "clip.mp4:0", with the images and notes.txt filtered out. Then it presses hide with nothing selected. The toast should read "Please select a file" and clip.mp4 should still exist. That pins down the empty-selection guard, which I expect lives in the handler's hide branch, though I still need to confirm it. The second scenario needs no storage grant. It calls onRequestPermissionsResult with request code 100, WRITE_EXTERNAL_STORAGE and a -1 result, and asserts the activity is finishing. That request code has to be the one the activity really uses, so I need to check it.

Adding the mp4 changes what the existing image-mode tests see. I need to check that their expected listings already leave videos out, because otherwise they break. Also, the hide path now runs through the real click flow, so it probably touches PreferencesHolder and AppDatabase singletons. A database left open by one test, or cached preferences, could leak into the next one under Robolectric. An @After method should null PreferencesHolder.instance, and if AppDatabase.INSTANCE is set, close it and null it.

There is some leftover cleanup. A continuation class still imports adapter, image-request, transform and FileManagerActivity types it no longer needs, and those imports should go so everything builds against the current packages. The tests should pin down four things: clicking the real button hides the selected file, video mode lists only videos, an empty selection shows the toast and leaves the file in place, and a denied permission finishes the activity.